A few private names in the configuration persistence code are misspelled or unclear: the field holding the user-login filter is spelled `loginFiter`, and one decode call spells out the full commons-codec class name inline while the rest of the file reads more plainly. Related classes have similar slips in local names and parameters. I want these tidied so the code reads correctly and is easier to search and review. Behaviour must stay exactly the same: same preference lookups, same decoding, same stored values.

In RepositoryPersistenceManager, the constructor builds a `PropFilter.eq("userLogin", CONFIG_STORE_USER)` and stores it in a field named `loginFiter`. It is used in two places. One is the single-preference lookup, where it is ANDed with a `prefKey` equality on `pid + PID_EXT`. The other is the list query that returns all preferences for that user. The name is just a typo, and because the field is private, renaming it to `loginFilter` only touches its declaration and those three spots in this class.

The deserialization path decodes the stored Base64 text with a fully qualified `org.apache.commons.codec.binary.Base64.decodeBase64` call. I shorten it to `Base64.decodeBase64`. The short name has to resolve to the commons-codec class and not to `java.util.Base64`, which has no `decodeBase64` method. So I still need to check the imports and add the commons-codec import if it is missing, or the class stops compiling. The UTF-8 byte conversion and the ObjectInputStream handling stay as they are.

The same pass fixes the companion slips:
- `lof4jConfigFile` becomes `log4jConfigFile` in LoggingConfiguration.
- `log4j2Properties` becomes `defaultConfigurationUrl`, since it is a URL to whatever DEFAULT_LOG_CONFIG_FILE names.
- `cancelLatch` becomes `startLatch` in ConfigurationHelper, because start() releases it.
- `pSystempPid` becomes `pSystemPid`.

None of these are public API names, so callers are unaffected.

No new test is needed. The existing tests should confirm that preference lookup by pid and user, listing, and round-tripping a serialized Dictionary through Base64 all behave as before.